When submitting the mine-page form fails on the server side, there is no way to tell: the user should get "上传失败！", the progress dialog should close, and the form should stay open so they can retry. On success the dialog should also close before the form finishes.

The form test in MineTest currently fills in the phone field, clicks commit, waits for "上传成功！" and checks that the form is finishing. It never covers a server reply that reports failure, and it never checks that the progress dialog goes away. The failure path is probably where things go wrong: a reply like {"code":1} probably leaves the progress dialog up or closes the form anyway, so the user cannot retry. Related board tests in MutualFansTest get the same treatment for load errors, toasting "数据出错！请检查网络链接" and closing their XProgressDialog.

I will use withOwnServer to return {"code":1} for a single commit click. I will wait for "上传失败！", then assert that the latest dialog is not showing and that the form is not finishing. After that, a normal click should still succeed, close the dialog, and finish the form. I keep the existing success check rather than adding a separate test, because it proves that a failed attempt leaves the form usable for retrying. This needs the assertFalse import.